The presenter API that the audio settings screen calls is being renamed as part of a wider rename of the settings presenter, its model and its ability callbacks. Until the screen's call sites use the new names, it will not build against that contract. The goal is to keep every control behaving exactly as before: refreshing general settings, updating the heart-rate item when low latency changes, handling the FM ability, and the three toggles for this feature, the left light recognition switch and volume sync. No user-visible behaviour should change.

Right now the activity calls several presenter methods that are getting new names. `refreshGeneralSettingsData` calls `loadGeneralSettings`. `setMbbChecked` checks `isHeartRateSupported` before it updates the "heart_rate_setting" subtitle and state. The FM branch calls `isConnected(macAddress)` before `updateAbilityAsync`. `setVelveNex` calls `setDeviceEnabled`, `setLeftLightRecognition` calls `setLightRecognition`, and the "sync_volume" case calls `setSyncVolume`. The presenter side is being renamed along with everything around it. On the model, for example, `setDeviceVisible` becomes `setAutoReconnect`. `tryToGoHeartRateSettingPage` becomes `clearList`, and the ability listener registration is renamed too. So each of these call sites has to follow.

I am not changing any logic in the activity. Each call maps one to one onto its new name and keeps the same arguments (`macAddress`, `isChecked`, `isVelveNex`) and the same surrounding conditions and BI dotting codes. I could add forwarding methods with the old names on the presenter, but that would leave two names for every operation. The rest of the rename clearly means to drop the old ones. Several of the new names, such as `isDeviceListEmpty` for the heart-rate check and `showLoading` for the general-settings load, don't obviously describe what the code does. I still need to confirm against the presenter that each maps to the behaviour the old call had.

The trap is `setDeviceEnabled`. `setVelveNex` uses it today, and after the rename `setLeftLightRecognition` will use it, while `setVelveNex` moves to `setDeviceMuted`. If I update only one of the two, both toggles compile but reach the wrong presenter logic without any error. I need to check the presenter's new `setDeviceEnabled` really is the former light-recognition handler. Tests should cover each toggle through `onItemCheckedChange` and check which presenter method gets the MAC and flag. They should also cover `setMbbChecked` updating the heart-rate item only when the presenter's check returns true.